Testing a level means waiting out the whole scroll, which takes about 71 seconds for 2840 px. Holding END should fast-forward the world. The view, the craft, and the bosses' timed stops must all speed up together so the level plays the same, only quicker.

Today World.update does everything for one frame exactly once. It moves viewY by PlayerSprite.idleSpeed*frameTime, handles the looping band, and presumably goes on to update sprites. If I only multiplied the scroll speed while Game.fullSpeedAheadCheat is set, the view would outrun the craft and sprites. Timed boss stops, which probably count frameTime, would still take real seconds. So I move the existing body into a private step(frameTime) and have update call it FULL_SPEED_AHEAD (8) times while the cheat is held, and once otherwise. Each step sees the same frameTime, so everything advances consistently, and loop-band wrapping stays correct at any speed.

A test should check three things. At 0.125 s per frame with the flag on, one update moves the window 8×5 px, from 600 down to 560. The sprite gets 8 updates. Once the flag is cleared, the next update moves it back to a single 5 px step.